FailedUploadMarker, which marks assets stuck in 'uploading' as failed, implements the unclear interface a_2 with an unclear method a(). Its sibling scan tasks are moving to the standard Kotlin zero-argument function type. This class should follow them so callers can treat every scan job the same way.

Today FailedUploadMarker holds a SQLiteDatabase and a nowMillis timestamp. It implements a_2, whose single method a() does the work: it finds non-deleted assets still in 'uploading' and marks them 'failed' in both the status column and the stored JSON. DeletedAssetCleaner, IndexValueQuery and DispatchTask are being moved to kotlin.jvm.functions.Function0<Object> with invoke(), and the Kotlin side now passes plain lambdas. Leaving this one class on a_2 would make it the odd one out wherever these tasks are passed around as Function0, which is probably how createLazy and similar callers now take them.

I'll swap the import for Function0 and rename a() to invoke(). The body stays the same. I'm keeping the Object return type, which matches the siblings, rather than narrowing it. Anything that still calls a() on this class needs a look and must move to invoke(). A test should check that after invoke(), the 'uploading' rows read 'failed' in both the column and the JSON, and that deleted rows are left alone.